The countdown-style ad view no longer builds against the current ad view base class and shared libraries. Those have been reworked: the ratio layout widget now lives in another package, the host type passed to resource loading has changed, the image-cache listener has a new shape, and several inherited fields and methods have new names. The other ad views are being brought in line. This one must be too, so the module compiles again. Its behaviour should stay exactly the same: same layout variants, texts and fallbacks, image placeholder and failure reporting, countdown start and placement string.

Right now `CountdownCallback` extends `AdViewBase` and leans on the old contract. It imports `RatioFrameLayout` from `com.ratio` and takes an `AdInfo` in `loadResource`. It registers a `ImageCache.ImageLoadListener` with `onLoaded`/`onError`. It reads the ad content through `adContent` and the callback through `adConfig`, stores the binder in `adCallback`, clears `isLoad` when no bitmap is available, and overrides `getAdType`. The other subclasses I'm touching, `AdTemplateView`, `ActivityTracker2` and `NativeAdView2`, are moving to the new names at the same time. So the base class now exposes `adConfig` for the `AdData`, `adConfig2` for the `AdCallback`, `getPlacement`, an `AdHost` parameter on `loadResource`, and `ImageCache.EventListener` with `onSuccess`/`onFailure`. This file has to follow or it won't compile.

The cause is purely the API drift. I'll keep it as a mechanical rename and not restructure the view. The smallest faithful change is easier to review and keeps the three-way logic in `refresh` intact. That logic covers the layout variant choice, the title/description/action text fallbacks, and the priority check that either sets a value on the callback or reports `IMAGE_FAILED`. I'll match the constructor parameter name to `adConfig` as the sibling views do, though that's cosmetic. `getAdConfig(CountdownCallback)` is a static accessor that returns the `AdCallback`. It has to read `adConfig2` now, because `adConfig` is the `AdData`. Without that change it would not compile, because `adConfig` is the `AdData` and the accessor is declared to return an `AdCallback`.

A few renames deserve a second look rather than blind substitution. The action-button text used to come from `getButtonText()`. In the new `AdData` that role appears as `getSubtitle()`, which matches what `ActivityTracker2` now binds to its button. The layout variant used to come from `AppConfigManager.getLayoutIndex()`. The replacement accessor is `getScreenOrientation()`. My code still compares it to 0 to choose `R.layout.ifr` and the container orientation. I still need to check that this accessor returns the same values, so variant 0 maps to the same layout as before. The binder field becomes `slotType` and the no-image flag becomes `mediaReady`. Both are odd names for what they hold, but they're what the base class declares.

Edge cases stay as they are. `refresh` still returns early when `adConfig` is null, before it styles the button or resolves texts. The image success callback still bails out with a verbose log if `getAdConfig(this)` is null. The failure callback still just logs the reason. The encrypted string constants pass through untouched, and so does the value `getPlacement` returns, so whatever keys off the placement sees the same thing. `loadResource` still calls super first and then starts `countdownTimer` if it exists.

Other work probably lives outside this file. Any remaining subclass of `AdViewBase` not yet migrated will break the same way. Any caller that used `getAdType()`, or built an `AdInfo` to pass into `loadResource`, will need updating as well. I'll search for the old names across the project before calling this done.

A test should pin down the wiring, not the renames. It should check four things. With variant 0, the view should inflate the first layout. With a null `AdData`, `refresh` should return before styling the button or setting any text. With a missing bitmap, the view should either set the empty value or report `IMAGE_FAILED`, depending on priority, and end with `mediaReady` false. After `loadResource`, the countdown timer should start. A check that `getAdConfig` returns the callback object and not the ad data would catch the most likely mistake in this migration.